When I leave a vote page while online, only the vote is cached. Its comments are not. If I open the vote again offline, the comments are missing or out of date. I want the comments saved to the cache along with the vote, and only while online.

When the user presses back, onBackPressed checks NetDataHelper.isConnect. If the device is online, it saves the vote through VoteManage.saveVote. The comments loaded on the page sit in talklist, and nothing writes them to the cache. Offline viewing then has the vote but not its discussion. The guard on connectivity is deliberate: it keeps offline state from overwriting good cached data. The comments should sit behind that same guard and not be saved unconditionally.

UserTalkManage already provides saveTopicTalk. I plan to loop over talklist inside the bConnected block and save each entry. That keeps the topic and vote cache paths consistent, which is probably where the method is already used. If talklist is empty the loop does nothing. I still need to check that talklist is never null at this point. I'll update the comment to mention the comments too.

Tests should cover two things. After going back online, the comments should be retrievable from UserTalkManage. The offline-cache test should show the cached comments. The save runs off a separate thread, so assertions need to wait for it.